The view binding classes for the bill, follow, timeline and order-refund fragments do not line up with the Butterknife and SmartRefreshLayout libraries the project builds against. They import helpers and a SmartRefreshLayout package that no longer match. They also override `a()` where `Unbinder` expects `unbind()`, so the fragments cannot release their views. These bindings need to compile against the current library APIs and clear their views as they should.

Today SubAccountBillFragment_ViewBinding looks up its three views through `c_2.d(...)`, imported from `butterknife.c`, whose meaning is unclear. It also overrides a method named `a()`. The same pattern repeats in several sibling bindings, among them CommissionBillFragment, WalletBillFragment, FollowFragment, TimelineBindingFragment and OrderListBoughtRefundFragment. Butterknife's runtime offers `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the "field '...'" description and the class. `Unbinder` declares `unbind()`. So I switch each lookup to `Utils.findRequiredViewAsType` with identical arguments and rename the override to `unbind()`. The `@Override` then compiles, and the fragments' calls to `unbind()` (probably in `onDestroyView`) reach this code.

SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, which matches the newer library, so the import changes too. I keep the "Bindings already cleared." guard and its IllegalStateException exactly as they are. Any comment that names `a()`, like the one in FollowFragment, should say `unbind()`. Other bindings probably follow the same pattern and need the same treatment. The fragments' field declarations and layouts may also import the old SmartRefreshLayout package, and that still needs a look. A test should inflate the layout, build the binding, and check that all three fields are non-null. It should also check that `unbind()` nulls them, and that a second call throws IllegalStateException.